The token-login path in LandLoginMainFragment names the last-login type local `lastLoginTypeStr2`. The numeric suffix says nothing and makes the analytics call hard to read. The local should get a name that says what it holds. The events it sends must stay exactly the same.

Before the token login, the fragment reads `LoginInfoUtil.getLastLoginTypeStr2()` into a local. It then builds three event names from it, "fb_lastlogin_", "af_lastlogin_" and "fire_lastlogin_", and passes them to `AfFbEvent.doEvent` with nulls for the remaining arguments. Nothing is wrong with the behaviour. The name `lastLoginTypeStr2` only copies the getter's unclear suffix, and that hides the fact that this is just the last login type. I'll rename the local to `lastLoginType`. I'm leaving the getter alone: it probably has other callers, and renaming it would reach past this cleanup. The neighbouring fragments get similar naming cleanups, such as `id_2` becoming `questionId`.

This is a purely local rename. The event strings, the null arguments and the order relative to `showLoading` and `doTokenLogin` stay as they are. No test is needed beyond confirming that the same three event names are still sent for a given login type.